The comment list adapter is out of step with the code around it. It still reads the list's mode, a comment's photos and nickname, and the avatar image helpers under names that the params, comment model and image loader no longer use, so the comment list cannot build. Worse, it shows the delete control according to whether a comment can be replied to, not whether the user may delete it. The adapter should match the current model and loader names and tie the delete control to deletability, so that each row shows the right controls.

Today getView branches on the list params' type field to pick between the approve layout (for 222) and the reply icon. It shows the picture strip from comment.pictures and loads the avatar through imageLoader.display, using a URL from ApiClient.buildImageUrl and activity.imageConfig as the default. It hides or shows the nickname from comment.nickname. Last, it makes replyText visible and attaches CommentDeleteClickListener when comment.replyable is true.

The surrounding code now uses different names. The params expose actionType, and CommentLoadTask branches on actionType == 222 as well, so the two places agree on which endpoint and which row layout go with that mode. The comment model has images and nickName. The loader is loadImage, with ApiClient.getImageUrl and activity.defaultImage, the same call shape that PicGridAdapter uses. These are direct renames. The arguments and their order stay as they are, including avatarSize for both width and height, null and 0. So I only swap identifiers and keep the logic. The one real behaviour fix is the delete gate. A delete listener shown for "replyable" comments is the wrong condition, so it should key on comment.deletable. The comment above that block still speaks of replyable comments and needs a look so it does not mislead.

Edge cases stay as they were. The empty-string checks on avatarUrl and nickName still call equals directly, so a null field would throw, as the nearby comment warns. The images check still guards against null and empty before setImageResource. The visibility for type 222 still uses the raw 0 and 8.

Alongside this, CommentLoadTask moves to paging.pageCount and the list view's lastPage flag, and the other model and helper renames have to land in the same change for the whole thing to compile. A test should cover a few things. With actionType 222 the approve layout shows and the reply icon is gone. A comment with images shows the picture strip. The delete control appears only when deletable is true, whatever the reply state.